The custom XML exit interceptor is out of step with the rest of the transaction monitor. Its process path, its correlation invocation and its correlation-key builder still use the older transaction context holder, the old per-interceptor flags type and the old "pending correlation" check, while the surrounding agent code has moved to the current transaction context and node model. Custom XML-configured exit points should keep working exactly as before: correlate only when a transaction is running and no node is already in progress, and otherwise log and skip.

Today `process` reads the current transaction context as a `TransactionContextHolder`. It goes ahead only when there is a runtime state and that state has no pending correlation. It then looks up the per-interceptor configuration via `TransactionRegistryLookup.findInterceptorTarget(interceptorId)` as a `RuntimeFlags`, and compares `postInvoke` with the gatherer type to decide whether this is the right phase. `invokeCorrelation` and `buildCorrelationKey` both take that same `RuntimeFlags` value. Around it, the other interceptors and exit-call detectors now work with `TransactionContext`, its `getRuntimeState()`, and a `TransactionNode` for the call in progress, so this class is probably the one still using the old names.

The fix is to bring the types and accessors in line, not to change the behavior. The context becomes `TransactionContext`. The "already inside an exit call" test becomes `getRuntimeState().getCurrentNode()`, in both the entry guard and the trailing debug check, so that the two conditions stay mirror images of each other. The flags type becomes `AgentConfigFlags` in `process` and in both private helpers. I keep the lookup method, the gatherer-type comparison against `messages[3]`, the fixed-name branch in `buildCorrelationKey` and the message indices as they are. I don't add an adapter that keeps the old holder alive, because the rest of the agent has already dropped that model, and keeping two views of the same state would only let them drift apart. I still need to check that `AgentConfigFlags` exposes `getGathererConfig`, `getNameConfig`, `getNameSource` and `getFixedName` with the same meaning, and that `findInterceptorTarget` returns that type.

A test should cover three cases. First, with a runtime state, no current node, and flags whose gatherer type matches the invoke phase, correlation runs and the key comes from the fixed name or from the gatherer. Second, when a current node exists, the interceptor logs at debug and returns false. Third, when the lookup returns null, nothing is correlated.